Several adapter click handlers compare the adapter position against a bare -1, and one touch handler compares against a bare 1. Each relies on a comment to explain the number. The checks should use the framework's named constants so they read clearly and cannot drift from what the framework means.

In RecentContactAdapter, sendEvent reads adapterPosition and only indexes data when the position is not -1. A comment explains that -1 means the holder is not bound, for example after the item was removed. The logic is correct, but the meaning lives in the comment, not the code. RecyclerView already defines NO_POSITION for exactly this case. So I compare against RecyclerView.NO_POSITION and add the androidx.recyclerview.widget.RecyclerView import. The comment then only needs to say when NO_POSITION happens. The guard's behaviour stays the same, since the constant is -1. The removed-item case still returns early and never touches data.

The same pattern appears in ConversationSection, SearchMoreAdapter and ForwardFriendAdapter, so I fix them all together. In ForwardFriendAdapter's checkbox touch listener, 1 becomes MotionEvent.ACTION_UP, and the listener still returns true so the checkbox never toggles itself. Other adapters probably repeat this, so a project-wide search for -1 comparisons is worth doing. No test is needed beyond checking that tapping a row still selects it, and that a tap during removal is ignored.